Several places pass bare integer literals as colors: -1 for white and 0 for transparent. They work, but a reader has to know that -1 is opaque white and 0 is fully transparent. The privacy policy dialog's rounded background should state its white color by name, as the other screens should, so the intent is obvious and harder to break.

In PrivacyPolicyDialog3, the rounded background of ll_privacy is set through ViewShapeUtil.setRoundBackground with -1 as the color and a 6dp radius. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the dialog looks right. The trouble is readability. The same project also uses -1 and 0 as colors in coupon pages, comment dialogs, gift dialogs and the article title bar, and some of those places needed a comment to explain what the number means.

I'll use Color.WHITE, and Color.TRANSPARENT for the zeros elsewhere. The values are identical, so rendering shouldn't change. An app color resource from ContextCompat would also work, but it adds a lookup, and some paths could then be touched by theme or grey-mode handling. The framework constants match the old values exactly. Each touched file needs the android.graphics.Color import, and this one probably needs it too. There's no behavior to test beyond a visual check that the corners stay white.